BookPresenter is hard to read and maintain because it depends on types and calls with unclear names. Its subscription holder is a `D9.b_2` built with `new D9.b_2(0)` and driven through single-letter methods `a` and `c`. The save path starts its observable with `rx.Observable.b(...)`. Anyone working on how patterns load and how exports are saved has to guess what these do. The presenter should express the same behaviour through clearly named, standard reactive types and calls, so it can be understood and changed with confidence.

Right now BookPresenter keeps its subscriptions in a field of type `D9.b_2`. Each pattern subscription from `repository.getPatterns(categoryId)` goes in through `a(subscription)`. `onSuccess()` calls `c()`, which from context probably clears the held subscriptions. `savePattern` builds its observable from a `PatternSaveTask` with `rx.Observable.b(...)`, then subscribes on `Schedulers.io()`, observes on the main thread and delivers to `ExportSubscriber`. None of these names says what it does, and the rest of the code already uses plainly named rx pieces such as `Schedulers` and `AndroidSchedulers`.

I'll make the field an rx `CompositeSubscription`, use `add` where `a` is called and `clear` where `c` is called. `clear` rather than `unsubscribe` matters. `onSuccess` can run before later loads, and a cleared composite still accepts new subscriptions, while an unsubscribed one would cancel anything added afterwards. I still need to confirm that `b_2.c()` really only clears. For saving I'll use a named factory, `Observable2.create(...)`, in place of `rx.Observable.b`. I need to check that `PatternSaveTask` fits what `create` expects and that the scheduler chain keeps the same type. The load logic stays as it is, including the comment that `categoryId` is recorded after subscribing so the check compares against the previous request.

Other files are getting similar renames, such as `generate` becoming `onDiamondSpent` and `setImageReady` becoming `setButtonEnabled`. Those have to land together so everything compiles. Tests should pin down three things. `onSuccess` releases active pattern subscriptions. A load after `onSuccess` still delivers results. A save still runs off the main thread and reports on it.